The request code for the device-admin activation is a field whose name clashes with the `onActivityResult` parameter, and the result handler repeats 5432 as a bare literal. Both places should refer to one clearly named value so the two can't drift apart.

Right now the activity keeps a `private final int requestCode = 5432` and passes it to `startActivityForResult` when the add-admin intent is created. In `onActivityResult`, the parameter is also called `requestCode`, so inside that method the field is shadowed. That is probably why the switch matches on the literal `case 5432:` and not on the field. If someone changes the field's value, the handler would silently stop calling `refreshButtons(helper.isAdminActive())`.

I'll rename the field to `adminRequestCode`, use it in the `startActivityForResult` call, and put it in the case label. It's a final primitive field with a constant initializer, so Java accepts it as a case constant. Renaming the parameter would work too, but it departs from the usual override parameter name, and a field name that says what the code is for reads better. No other file uses it, since it is private. A test should check that an activation result with the same code still refreshes the buttons.